The splash-to-main startup test can read the next started activity before the splash screen has finished. It then builds the main activity with an intent picked up early. The test should wait until the splash screen is actually done before checking which activity it launched.

Right now the start test polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity, and the loop exits as soon as one appears. The activity start can happen before the splash calls finish. If it does, the test moves on while the splash is still alive, and the printed "splash finished" value reflects a half-done hand-off. It is probably also meant to confirm that splash closes itself.

I'll change the loop so its exit condition is splash.isFinishing(), keeping the same sleep, idle and iteration cap. I'll read getNextStartedActivity once, after the loop. That intent is consumed a single time, so draining it on every pass is unnecessary.

There is an edge case. If the splash never finishes within the cap, next may still be null and the print will throw a NullPointerException. That failure is noisy but at least visible. A test should establish that next is non-null and targets the main activity, and that the splash is finishing.